Every GmCompiler instance reads and caches its own copy of the Service.java.template resource. The template never differs between instances, so creating many compilers repeats the same resource read and keeps duplicate strings in memory. The template should be loaded once per process and reused by all compilers.

Right now `template` is an instance field, and `initTemplate` is a synchronized instance method. It checks for null and only then reads Service.java.template through `GmCompiler.class.getResourceAsStream`, decoding it with `PgxCharset.getCharset()`. Nothing in that loading depends on `pgxConfig` or on the subclass, because the resource is looked up through `GmCompiler.class`. Even so, each compiler object lazily re-reads it and keeps its own copy. The fix is to make `template` a static field and `initTemplate` a static synchronized method. The lock then moves from `this` to the class object, so concurrent first calls from different instances still load the template only once and publish it safely.

Any caller that reads `template` directly instead of going through `initTemplate` probably needs a look to make sure it still sees the value correctly. A subclass that overrides `initTemplate` would stop compiling, so those need checking too. A test should create two compilers and confirm they share one template string that was read once.